SendHeader does not line up with the types it builds on. It passes a type argument to Selector, which no longer takes one, under a parameter name Selector does not use. It also names two header classes by misspelled names. The file should compile against the current header and selector types, so the attestation request can be built again.

SendHeader extends Selector<HeaderBase> and hands its list through an `actions` argument. HeaderBase has lost its type parameter, and DeviceInfoHeaderKey now extends plain HeaderBase. The call sites treat Selector as non-generic too: ReactBridgeViewModel uses MutableSharedFlow<Selector> and passes a SendHeader into handleMessage(data: Selector). So SendHeader should extend plain Selector and pass its list as `headers`, which is probably the name Selector's constructor now uses. That needs a look. Two entries in the list use the wrong casing. HeaderDeviceOs should be HeaderDeviceOS, and HeaderTimeZoneId should be HeaderTimeZoneID, to match the timeZoneID property.

The constructor properties stay the same (authToken, osVersion, deviceInfo, deviceUUID, timeZoneOffset, timeZoneID, date, attestationToken, signature, actionContext). AttestationRequestFactory has to switch to these named arguments. The order of the headers in the list stays the same. A test should build a SendHeader and assert that its headers appear in that order with the expected key names, for example x-device-identifier for the device info.